The step counter callback uses two different key names for the step count. The first report after starting says "stepCount", and every later report says "StepCount". Callers have to check both spellings. The count should always come back under one consistent key, "StepCount".

Right now the first callback fires when counting begins. It sends code "0", stepCount 0 and the "已开始计步" message. Every later report sends StepCount, computed as endSteps minus startSteps and cast to int. The comment above it even documents the split. Because JSON keys are case-sensitive, a JS consumer reading one spelling gets undefined for the other. That is probably why callers carry workarounds. I'm settling on "StepCount" because every ongoing report already uses it. Renaming the single initial report breaks the fewest consumers. I'll also drop the comment's mention of the two keys so it only describes the baseline subtraction.

Any front-end code that reads the lowercase key for the initial 0 still needs a look, and docs or examples should be checked for the old spelling too. A test should start the counter and assert that both the initial callback and a subsequent one contain StepCount, not stepCount. The initial value should be 0, and later values should equal the reading minus the baseline, for example 12345 against 12000 gives 345.